The kiosk test host only reads the launcher pages the ViewPager has already laid out as children. Any later page's app labels never reach the tests. Tests checking apps on those pages then miss them or fail. Every page the adapter offers should be covered.

When the activity is a KioskActivity, the host waits for the pager's adapter and then loops over pager.getChildCount(), casting each child to GridView and collecting the title labels from its adapter. A ViewPager only holds the current page and its neighbours within the offscreen limit as children. Their order also need not match page order. So the loop sees only part of the pages, and the rest are never read. I could change the offscreen page limit, or swipe through the pager and read each page after it settles. Both tie the helper to paging behaviour and add waiting.

Instead I will walk the PagerAdapter itself, from 0 to getCount(), and ask it to instantiateItem for each index into a throwaway FrameLayout. I still cast the result to GridView. That holds only if the adapter returns the page view itself, which still needs a look. A test should confirm that labels from a page past the first two show up, and that a single-page layout still works.